The filter panel in WaterFallFilterDialog jumps to the wrong place during its move-to-anchor animation. The animated point is in screen coordinates, but the panel's position is set as if they were the same. The panel should travel smoothly from where it sits to the intended spot beside the anchor.

Right now the animation reads the start position of binding.dialogBgLy with getLocationOnScreen, so start is in screen space. The end point is probably computed in screen terms too, since the comment talks about the panel's centre on the anchor. The update listener then writes point.x and point.y straight into contentLy.x and contentLy.y, which are relative to the parent. When the parent isn't at the screen origin (status bar, dialog window inset, padding), the panel snaps by that difference on the first frame and ends off target.

I capture the gap between screen location and view position once, before the animator runs, as offsetX and offsetY, and subtract it on every update. That keeps the ValueAnimator and its Point evaluator unchanged, rather than rewriting start and end in parent coordinates. The offset only holds if the parent doesn't move during the animation, which seems fine for a dialog. A test should check that the first frame leaves contentLy where it was and that the final position matches the anchor target.